The class in common.core.lib.media that loads images into views and prefetches images and Lottie json into the disk cache is called FloatManager. That name says nothing about what it does, which misleads readers. It should carry a name that matches its job, and every caller and test should move with it.

FloatManager's own doc comment says it loads images into views and prefetches images and Lottie json into the app's cache dir. Its static API is isImageCached, isJsonCached, downloadImage, downloadJson, getCachedBitmap, getCachedFile, loadImage and getTempDir, which is all image loading and caching. "Float" suggests floating windows, so the name is just wrong. I'll rename the class to ImageLoader, keep its package and leave every method signature alone. Behaviour then stays the same, and each caller only needs its import and qualifier changed. I'd rather not add a deprecated FloatManager shim that forwards to the new class, because that keeps the confusing name alive. The debug log tag in the prefetch listener is the literal "FloatManager", so it needs updating too.

Callers include WelcomeUtil, which checks the cache and downloads welcome pictures and json, and FileChooser, which uses the temp dir. The test files AppStart, LaunchRulesTest and MainActivityTest call it directly. FloatManagerTest becomes ImageLoaderTest. I'll search the whole project, including any reflection or string uses, for leftover references. No test logic changes. The renamed tests should still show the redirect, md5 and cached-bitmap behaviour working through the new name.